The window-insets padder is written against an unclear local `viewcompat.InsetsListener` interface. It reads inset values through opaque accessors (`insets.a.f(7).b`). As a result it is tied to internals nobody can read or maintain. It should use the public AndroidX insets listener and insets API, so that the padding logic is understandable and keeps working.

Right now `WindowInsetsPadder` implements `viewcompat.InsetsListener`, whose meaning is unclear. In `onApplyWindowInsets` it takes `scrollBarSize` from `insets.a.f(7).b`. That chain is unreadable, but the argument 7 and the `.b` field are probably the inset type mask and its top value. The `onApplyWindowInsets(v: View, insets: WindowInsetsCompat)` signature already matches `androidx.core.view.OnApplyWindowInsetsListener`. So I can import that interface aliased as `InsetsListener` and leave the class declaration and override alone. I pick the alias over renaming the supertype to keep the change small. I then replace the accessor chain with `insets.getInsets(7).top`.

I keep the literal 7 rather than swapping in named `Type` constants, because I'm not sure which combination it encodes. That needs a look. The `dw >= 0` branch stays as it is. I should check whether other files still reference `viewcompat.InsetsListener` or the `.a.f` accessors. A test should pin down that the top padding gets the top inset for mask 7, both when `dw` is negative and when it is non-negative.